The sign-in route ("login") and the photos upload card still end at stub entry points, so callers reach screens that do nothing. Signing in should show the real form backed by the login view model's state, and "Forgot password?" should open a password-reset dialog. That dialog takes a username, an optional mobile/email and an optional reason, and shows the server's answer after Submit. Separately, callers need a small code-entry dialog with a title, a code line, Submit and Cancel. Until these exist, users cannot sign in or recover access from the app.

Today this provider object only routes a few names to placeholders or thin wrappers. The photos route goes to PlaceholderScreen.show with "Photos", and CenteredText forwards to ui.CenteredText. Nothing here answers for the login route. Callers already invoke a LocationPermissionScreen with an onLoggedIn callback, a modifier, a composer and a changed mask, and they also call a CodeEntryDialog. Both are missing, so I need to provide them with exactly those signatures. The modifier argument is always null, so I will accept it and ignore it.

For the sign-in screen I will get the LoginViewModel through viewModel(), collect its uiState through the state helper, and keep a remembered boolean for whether the reset dialog is open. The form itself already exists as LoginScreenContent, which takes the view model, the focus manager, onLoggedIn, the state holder and the show-reset flag. I will invoke it rather than rebuild the form here. The dialog is drawn only when the flag is true. I considered putting the reset dialog inside LoginScreenContent, but that class is a shared lambda body. Its form-0 variant already renders the three reset fields, so the dialog shell can live here and use that variant for its text slot.

The reset dialog keeps its own remembered username, contact and reason strings, plus a "sent" flag. Submit calls vm.requestPasswordReset with the three strings and a FlagResetAction that flips "sent", so the dialog stays open and shows state.resetMessage. Submit is hidden once the request is sent or while state.resetSubmitting is true. That avoids double sends. Cancel and dismissing the dialog both go through ActionHandler kind 2, which should close the dialog and clear the reset state. Any field edit calls vm.resetState(), so a stale answer does not sit under a changed username. One edge case: "sent" never resets after an edit, so Submit stays hidden after an answer until the dialog is reopened. I should check that this is what the screen should do. Title and Cancel labels reuse the LoginComposables lambdas so the wording matches the form.

CodeEntryDialog is simpler. It uses the same standin.Material.dialog pattern as the caretaker picker and the settings editor. The nickname is the title and the code is the body when it is non-null. Submit is enabled only while active. Cancel calls onDismiss and is always enabled. onSubmitFailed is unused, but the caller's restart lambda passes it, so it has to stay in the signature. A small label helper builds text slots, like the one in IconCatalog.

Other entry points are being filled in alongside this work: the fee-plan editor split, the notice editor, the settings dialog, the caretaker picker, and an UploadRow wrapper in this same package. I will keep each entry point's argument order matching its caller and leave the Java and Kotlin sides consistent.

Tests should check the following. The reset dialog appears only after the flag is set. Submit passes the exact three strings and then disappears, and it is also gone while resetSubmitting is true. resetMessage is rendered. Cancel closes the dialog and clears state. Editing a field clears the message. For the code dialog, Submit is disabled when active is false, and the body is absent when the code is null.